The bottom-sheet choice dialog classes (DialogBase, DialogButtonListener, and related ones) are imported from several different packages, and the listener callback has a different name in each place. Listeners across the app, MainClickListener among them, should all use one dialog package and one callback name. Then button handling is consistent and easy to find.

MainClickListener imports DialogBase and DialogButtonListener from app.dialog.choice.bottom.b and overrides onDialogResult. Other listeners pull the same types from .common, .base, or wholly separate app.pen... packages. They override onConfirm, onDialogAction, onButtonClick, or onRenameConfirmed. Those are really one interface spread over scattered locations with mismatched method names. The fix is a single home, app.dialog.choice.bottom, and a single callback name, onClick. This file needs only two changes: the import paths and the override name. The body stays as it is. It reads connectionState from the BleAgent2 cast of presenter.bleClient, shows a toast when the agent is connected with a known device, and otherwise runs the title's left action.

Every implementer has to move together, or the overrides stop compiling against the unified interface. Any leftover references to the old packages or the old method names still need a search. Compilation is the main check. A test could confirm that clicking the dialog's button still reaches this handler through onClick.